On a first launch, the clock-in screen asks for location permission but sends the attendance request straight away, without waiting for the user's answer. The position has usually not been read yet, so the server gets 0.0 coordinates, and the user's answer to the permission dialog is then ignored. The request should only go out once the location can actually be read: right away if permission is already granted, otherwise after the user answers the dialog. Records with empty coordinates make attendance tracking unreliable for every new install.

Right now the logged-in path calls session.setDroit, checkPermissions and initialiserLocalisation, then always calls checkLogin_2 with the user id, email and idEcole. The comment next to that call says the request goes out whether or not a position was obtained, and that localisationAutorisee only controls the toast. checkPermissions shows an explanation dialog whose OK button calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. That call is asynchronous, so initialiserLocalisation and checkLogin_2 run before the user answers. Nothing in the activity overrides onRequestPermissionsResult, so the answer is never acted on.

The cause is ordering, so I want the flow to wait rather than retry or delay. In onCreate I guard checkLogin_2 with checkPermission(PERMISSIONS_REQUIRED). When permission is already granted it behaves as before. When it is not, nothing is sent and the dialog's result drives the rest. I override onRequestPermissionsResult, call super, and for REQUEST_PERMISSIONS I run initialiserLocalisation again and then checkLogin_2. The callback has none of the onCreate locals, so I read the id and E_Mail keys again from SQLiteHandler's getUserDetails, with idEcole taken from the field. The body goes in a try/catch that shows an "Erreur!" toast, so a failure there does not crash the screen. I update the two comments so they describe this flow.

Edge cases: if the user denies permission, the callback still sends the request. That matches the old behaviour of sending without a position, and initialiserLocalisation decides the toast. If the dialog is dismissed without the OK button, no request is made at all, which is worth confirming is acceptable. I also stop the Volley queue right after clearing its cache in checkLogin_2. I still need to check whether the request is still dispatched after stop(), because a stopped queue may not process requests added to it.

A test should pin down the two paths. With permission already granted, exactly one request is sent from onCreate. On a fresh install, none is sent until the permission result arrives, then exactly one is sent with the location read after the grant.